DropShadowView, like several other custom views, reads its attributes through a styleable holder from another package (com.garlelio.ui.AppResources). The views use holders from several different packages, though, so the code is inconsistent and depends on classes that may not match the app's resources. Attribute lookups should resolve against the app's own generated R class.

Right now DropShadowView calls obtainStyledAttributes with AppResources.ThemeStyleables.DropShadowView from com.garlelio.ui. It then reads indices 0 to 3 as colour, radius, offset x and offset y, with 0 as the default when an attribute is missing. Those indices only make sense if the int array matches the attribute order that the build generates for the declare-styleable. A hand-kept holder in another package can drift away from that order. Some of the other views use holders from different packages again (com.common.resources, com.app.res, com.ui.theme, com.themes.res), so there is no single source of truth. The app's generated R.styleable.DropShadowView is the natural replacement.

I swap the import for com.owen.AgainPro.R and pass R.styleable.DropShadowView. The defStyle and defStyleRes arguments stay as they are, and so does the index-based reading. The same switch applies to MaxHeightScrollView, CenteredScrollView, MenuItemView, the icon buttons, PillStyler, PremiumIconView, LabelEditText and ThemedButton. A test should inflate DropShadowView with each attribute set and check the shadow values, plus the 0 defaults when they are absent.